DividerItem is hard to read. Its colour setter takes an unexplained parameter named `n`, and the accessibility setup passes a bare `2` to ViewCompat. Rename the parameter and replace the literal with the constant it stands for, so readers don't have to look up the meaning. Behaviour must not change.

DividerItem's withColor(int n) stores its argument in the color field and returns this for chaining. The name `n` says nothing, and the field beside it is already called color. In the bind step, the root view is made non-clickable and disabled, given a minimum height of 1, and then passed to ViewCompat.setImportantForAccessibility with the literal 2. That value is ViewCompat.IMPORTANT_FOR_ACCESSIBILITY_NO, which tells accessibility services to skip the divider. Writing the named constant keeps the same value and states the intent. The colour branch, which compares this.color against -1, stays as it is.

Because the parameter now shares the field's name, the assignment has to keep the this. qualifier. Callers pass the colour by position, so the rename does not affect them. This is part of a wider readability cleanup that also renames unclear parameters and drops redundant code in ToolbarFragment. A test, if one is added, should check that a bound divider reports importantForAccessibility as "no" and that withColor still applies the colour to the line.